The four-card straight helper in the poker evaluation AI classes is spelled `_4CardSraight`, missing the "t" in "Straight". The misspelling sits in several evaluation classes and in their call sites, and in one place also in `_2CardInsSraightFlush`. It makes the code harder to search and read, and it invites new code to copy the typo. Rename these helpers to the correct spelling everywhere. The hold decisions the AI makes must not change at all.

In this class, `_4CardSraight(Vector<SLCard> _hand)` marks the cards to hold when a straight is possible. The AI strategy calls it several times. Three calls come early and each is followed by a `GetHiCard(_hand)` check for 13, 12 and 11, with `SetAllLose(_hand)` otherwise. Another call comes at ST = 17 with a high-card check for 10, and a bare call at ST = 18 just returns. The header comment before the method carries the same misspelling. The only problem is the name. The logic is fine.

I'm making this a pure rename: the declaration, the header comment and every call site get the corrected spelling. I'm not adding an alias or a wrapper, because the methods are package-level helpers inside each evaluation class. A leftover misspelled name would only keep the confusion alive. The same name is declared separately in the G1, G3 and G5 classes and in another AI class, so each one gets renamed with its own callers. In G3, `_2CardInsSraightFlush` has the same typo and is fixed at the same time.

Any reference I miss will show up as a compile error, so the build is the main check. I still need to search the whole project for any leftover "Sraight", including in files I haven't opened. A test should confirm that the hold marks and ST values are the same as before for sample hands. Good cases are four-card straights with K, Q, J or 10 as the high card, plus one with none of these.